The session class used to store the login token after a successful verification is being renamed across the passport module. The verify-code fragment still refers to the old name, so it no longer compiles against the renamed class. It needs to keep saving the server's token right after verification, under the new name.

Today `UserVerifyCodeNewFragment` imports `PassportSession` from the passport package. On a successful verify-code response it resets the countdown, stores the new-user flag and the phone number, then calls `saveToken(result.message)` on the singleton before `loginWithVerifiedUser`. The session class is being renamed to `ZybussSession` in the same package. Other callers are moving with it: the Suyan and Jiguang pre-login views, `UserPassportNewActivity`, which clears the token with an empty string on failure, and `ThirdLoginModeView`. This fragment's import and call site have to follow, or the build breaks.

I keep this purely a rename here, with the same `getInstance().saveToken(...)` call in the same spot. The token must still be saved before `loginWithVerifiedUser`, and that order matters. I'm not adding an alias or deprecated shim, since every caller is switching together. It's still worth a project-wide search for any leftover `PassportSession` reference. A test should check that after a successful verification the session holds `result.message` before the user-info login runs.